The switch-map class for ad types still indexes on the old AdType enum, which is being retired in favour of a different ad format enum. The lookup table should be built from and keyed by the new enum so switches on ad format keep resolving BANNER and REWARDED correctly.

Today AdTypeSwitchMap sizes its int array from AdType.values() and writes 1 at the BANNER ordinal and 2 at the REWARDED ordinal. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The ad format type is moving to AdFormat4. Once callers switch on AdFormat4 values, probably indexing by that enum's ordinal, a table built from AdType would have the wrong length or wrong slots. An ArrayIndexOutOfBounds or a silent wrong branch is possible.

I keep the class shape, field name, values and catch blocks exactly as they are and only swap the enum reference in the array size and the two ordinal lookups. Renaming the field is tempting, but other code probably refers to it by name, so I leave it. AdFormat4 must still declare BANNER and REWARDED, or those slots quietly stay 0. The switch sites that read this array still need a look. A test should check that BANNER maps to 1, REWARDED to 2, another constant to 0, and that the array length equals AdFormat4.values().length.